On the daily screen, tapping the workout chart card, the calories chart card or the drink history entry does not open the matching detail view. Each of these three should lead to its own screen, so users can reach their workout, calorie and drink history details.

Each of the three views gets a debounced click with a 600L window, and the listener is a handler object built from the fragment plus an integer code: the workout card uses ActionHandler with 5, the calories card UiActionFunction with 4, and drink history ViewActionFunction with 3. The code is probably a selector that each handler class switches on, so if a class has no branch for the code it receives, the tap does nothing or runs the wrong action. The likely cause is that the pairings of classes and codes are crossed, not that the codes themselves are wrong.

My plan is to keep the codes and the 600L debounce and give each view the class that handles its code. That means UiActionFunction for 5, ViewActionFunction for 4 and ActionHandler for 3. I also keep the null check on drinkHistory. I could renumber the codes inside the current classes instead, but those classes may be shared with other call sites that rely on the present numbering, so I leave them alone. I still need to check the dispatch inside each class to confirm which codes it handles. A test should tap each of the three views and check that it opens its own destination, and that a second tap within the debounce window does not fire it again.